The search screen has no test that runs a real typed search through to opening a result. The only existing check covers a news item opening its detail screen. Books, audio books and video courses can all come back from a keyword search, and each kind should open its own detail screen with the right id. Nothing catches it today if a result opens the wrong screen or loses its id. I want coverage that types keywords, submits them with Enter, and confirms that each result kind opens correctly.

The test class already drives the app through AppHost. It launches activities, runs the main loop for a set time, and reads back the Intent that gets started next. One existing test checks that a result opens NewsDetailActivity. There is nothing that types into et_search_keyword, submits, and then picks a row out of search_list by what it shows. I want one test that runs three searches in a row on the same SearchActivity. The results should open BookDetailActivity for a book, AudioDetailActivity for an audio book, and VideoActivity for a video course. Each Intent should carry the item's id under the "bookId" extra: 7001, 7003 and 7005. Those ids are probably in the test fixture data, and I need to confirm that they are.

The search and click steps repeat, so I'll put them in a small private helper. It sets the text, sends an Enter key-down to the EditText, runs the loop for 2000 ms, and walks the RecyclerView's children. It uses AppHost.textsOf to find the row that contains the expected title, clicks that row, and returns the Intent from run(500). Matching on the title is better than clicking a fixed position, because result order and any header rows may vary.

There are a few edge cases. The keyword and the title can differ, as with 夜读 and 夜读时光. A typed search replaces the earlier results, and only rows that are laid out count as children. If no row matches, the helper throws an AssertionError that lists every row text it saw, so a failure is easy to read.